The Robolectric account tests read the most recent toast through a helper named `lastToast()`, and the wording is awkward wherever a test asserts on "the toast" just shown. Several suites also keep private copies of a `shows(main, ...)` wait helper that differ slightly from one another. The shared test base should offer one short, consistently named way to read the current toast and one common "screen shows these texts" wait, so suites stop carrying their own copies. Every test, including the invoice test, should then read toasts the same way, with no change in what it checks.

In the invoice test, the private `commit(main)` helper clicks the `R.id.commit` menu item and returns `lastToast()`. Three tests also call `lastToast()` directly. Two of them assert it equals `receipt_commit_success` after waiting for the server to record an invoice. The third polls inside `waitFor` until it equals the server's "订单未支付，不能开发票" refusal. The helper lives in the shared `AccountTest` base, which every suite extends.

I am renaming the helper in the base class to `toast()`, so every caller has to follow. Keeping `lastToast()` as a deprecated alias would leave two spellings in use, and the point is to have one. The suite-local `shows` helpers in the points and invite tests are moving into the base class at the same time. They differ: one inspects `texts(screen(main))`, the other `texts(main.window.decorView)`. Whichever the shared version uses, I need to check that the invite test's call after `await(main, R.id.points)` still sees "邀请好友注册" on the screen it searches.

This file makes no use of `shows`, so here the work is just the four toast reads. The behaviour must stay the same. The direct comparisons still run only after the existing `waitFor` on `server.member("13800000001").invoices`, so the toast is read after the server has answered, as before. The polling call still compares against the same literal message. Tests that assert immediately, with no wait, rely on the renamed helper returning the latest toast at that moment, exactly as the old one did. I should confirm the base implementation keeps those semantics and does not start waiting or clearing toasts.

The login, address, register, forget-password, account-safe, system, points and invite suites need the same rename. Any other file still calling `lastToast()` will fail to compile, which makes it easy to find. The check is simply that all these suites compile and pass unchanged. In particular, the invoice refusal test should still leave `invoices` empty, and the success tests should still see the success string and the stored invoice fields.